When the offer-sorting screen is recreated, for example after a rotation, it ends up with a second sort fragment stacked under the first. The restored fragment can also lose its "Sort offers by" header and stop reporting the chosen order back. After recreation the screen should show one fragment with its header, and picking a sort should still finish the screen and return the choice.

SortActivity.onCreate always builds a new SortFragment and adds it to android.R.id.content, even when savedInstanceState is present. The fragment manager has already restored the old fragment in that case, so the content view ends up with two. The code then points sortFragment at the instance saved under "sortFragment". That instance was rebuilt from saved state, so it probably has no callback wired to the activity, and choosing a sort would go nowhere. Its header comes from getArguments().getString("headerString"), which onSaveInstanceState does not put into the state bundle alongside sortType, sortTypes and sortDir.

I'll add the fragment only when savedInstanceState is null. On restore I'll re-attach the activity through setSortCallback. SortFragment will also save headerString with the rest of its state, though whether the restore path reads it back still needs a look. Skipping the add is simpler than removing the old fragment and letting a new one replace it, and it keeps the user's in-progress state. The test builds SortActivity with PRICE/asc and recreates it. It checks that the content view has one child and that sortHeader reads sortOffersBy. It then taps sortUp in the rating group and the right button, and asserts that the activity is finishing with RATING in the result intent.